The media screen leaks database cursors. When images are deleted, and when a media item's file path is looked up, the cursors that come back from queries are never closed. Over time this wastes resources and can trigger leak warnings. Every cursor should be closed after use.

In MediaFragment, the delete loop runs a DELETE through dbHelper.sqlquery and throws away the Cursor it returns. The item lookup opens cursorMedia, reads "filepath" from it, and then closes dbHelper without ever closing the cursor. Each call therefore leaves a Cursor open. For the delete, the returned cursor is never read, so the simplest fix is to close it straight away. For the lookup, I copy the path into a local string first, then close cursorMedia before dbHelper.close(). That way nothing reads from the cursor after it is released. The path is already held in a string, so the later file handling does not change.

I'm making the same kind of cleanup in other fragments and in Tools, so this file just follows that pattern. A test should open the media view, delete an image, and open an item. It should then check that no leaked-cursor warnings appear and that the file handling still gets the correct path.